Tests that share an app content URI through FileProvider break once an earlier test in the same JVM has already used it. The URIs then resolve against that earlier test's storage folder. Each simulated phone should behave like a fresh process, so tests stay independent of the order they run in.

The Phone constructor sets up a simulated device. It registers the startup provider, grants POST_NOTIFICATIONS, and adds the external storage directory through ShadowEnvironment. The external storage path probably changes from one test to the next. androidx FileProvider, however, keeps the path roots it has resolved in a static map named sCache, keyed by authority. Robolectric does not reset that map between tests, so a later test gets roots that point into a folder left over from an earlier test.

I can't configure or reset that cache through any public API. The simplest way to model a fresh process is to clear it by reflection when the Phone is built. I do this after the external dir is added, so the next lookup resolves against the current storage. The cache is a static member, which is why get(null) is used.

The field name is internal to the library and could change if the library is upgraded. The comment notes the static cache, not this. A test should run two Phone instances in sequence, share a file in each, and check that the second URI resolves into its own storage folder.